The exception that wraps every failed Retrofit service call carries the name ServiceException2. The name says nothing about what the class is, and the trailing "2" suggests that some other ServiceException exists or is the one to use. Callers catch this type, listeners take it as a parameter, and error handlers check for it with instanceof. It should have a name that says it is the failure of a Retrofit call. All code that catches, receives or documents it should use that name, and behaviour must stay exactly the same.

Today every failure of a Retrofit call comes out as ServiceException2. ResponseConverterFactory creates it through three factories: fromNetwork for an IOException, fromUnexpected for other runtime exceptions, and fromHttp for an unsuccessful response. Each factory sets one ErrorKind. ApiListener and ErrorCallback unwrap it from the SpiceException cause and dispatch on its kind and its response.code(). The four listener interfaces, HttpErrorListener, NetworkErrorListener, ConversionErrorListener and UnexpectedErrorListener, take it as their only parameter. The class's purpose is clear, but its name is not, and the "2" suffix invites confusion with whatever other service exception the project has.

I will rename the class to RetrofitCallException and leave its fields, its private constructor and its factory methods untouched. A deprecated subclass or alias would keep the old name alive. Since the class is final with a private constructor, that is not possible anyway, and a clean rename is simpler. The whole class is moved to the new file name. Every reference has to follow: the throws in ResponseConverterFactory, the instanceof checks and casts in ApiListener and ErrorCallback, the listener signatures, SilentFragmentErrorHandler's showError override (and probably ErrorHandler's abstract declaration, which needs a look), and the javadoc in ErrorKind and the adapter factory. A plain text search for "ServiceException2" should turn up nothing afterwards, including in comments.

The tests need only the name change. ServiceErrorKindsTest should still show that a wrong password gives kind HTTP with a 403, that an unknown phone gives a 404, and that a built 503 and a network failure reach ApiListener as "forbidden", "not found", the server case and "network". ServiceInterceptorsTest should still catch a 401 when there is no token. If these pass unchanged apart from the type name, the rename has kept the behaviour.